The network request error type is named `s`, a single letter. It gives no hint of its meaning in the campaign manager's init callback, in the catch blocks across tracking, reporting, assets and mediation, or in stack traces. It should carry a descriptive name so the failure paths read clearly.

The class `s` in com.greedygame.android.a.a extends Exception and has two constructors, one taking a message and one taking a message and a cause. Its doc comment says it covers no connection, a non-2xx answer or an unreadable body. Its name is unclear, and I don't want to guess where it came from. NetworkFactory.request declares it as the thrown type. InitRequest wraps JSON and encoding failures in it. InitRequestListener.onError takes it, and so does CampaignManager's anonymous init listener. I'll rename it to RequestException. It stays in the same package with the same constructors and the same Exception parent, so behaviour doesn't change.

Every reference has to move together, or the build breaks. That means the imports, the `throws` clause, the multi-catch in AssetCache and GreedyGameMediator, the catches in TrackerRequest, EventTracker and CrashReporter, and the local variables in InitRequest. I'd grep for any leftover `s` import elsewhere in the project. Any keep rules tied to the old class name probably need a look too. No new test is needed; compiling and the existing request failure paths are the check.